When a document is loaded from a file or from an XML string, the parser still follows references to external entities and external DTDs unless `PreventXEE` is turned on. Turning it on rejects every document with a DOCTYPE. Loading should never read external entities or DTDs, whatever the setting, while documents that carry a DOCTYPE keep parsing by default. The `PreventXEE` documentation should describe the new behaviour.

Right now both parse paths, the file path that opens a `FileInputStream` and the `FT_XML` string path, build a fresh `DocumentBuilderFactory` with default settings. In the file path the only change to those defaults is the disallow-doctype-decl feature, set when `PreventXEE` is true. So by default, general entities, parameter entities and the external DTD named in a document are all resolved and read. I don't want to simply force disallow-doctype-decl on, because that would reject every document with a DOCTYPE, including ones that only use internal declarations. Instead I'll turn off external-general-entities, external-parameter-entities and nonvalidating/load-external-dtd on every factory before the existing `PreventXEE` and `NamespaceAware` settings. `PreventXEE` keeps its stricter meaning, and its Javadoc needs to say external resources are never read either way.

`setFeature` throws `ParserConfigurationException` when the parser doesn't recognize a feature. The existing handling around these blocks still needs a look to confirm that error surfaces sensibly. Other `DocumentBuilderFactory` uses elsewhere in the project probably need the same settings. Tests should cover four cases:
- A document declaring an external file entity parses without that file's content.
- A document pointing at an external DTD parses without fetching it.
- Internal DTD entities still expand.
- With `PreventXEE` true, a DOCTYPE is still rejected.